Several fragment tests each carry their own private copies of the same helpers. These read a RecyclerView row, pull the first text out of a view, list the chip texts of a list, and read a TextInputLayout's error. The copies are identical and drift-prone. The row lookup also assumes the row already exists, so a list whose adapter fills in a little later leads to a null holder and a crash rather than a wait. I want these helpers in one shared place next to the other screen-driving helpers, and a way to wait for a toast's text too, so tests read alike and stop failing on timing.

Right now the update-skills, update-interests, user-profile and invite-visitor tests each define a private static helper named row; the first three also define text and chips, and the invite test defines error. The row copy measures the RecyclerView at an exact 1080 by 1920, lays it out, and dereferences findViewHolderForAdapterPosition(position).itemView directly. It never scrolls and never waits. If the adapter has not yet been given items because a call is still settling on the main looper, or if the position is not bound by the layout, the holder is null and the test fails with a NullPointerException instead of a readable timeout.

The shared Screens class already drives screens this way and already has an await helper that idles the looper until a condition holds, with a description. So I move the helpers there as public statics. For row, I wrap the scroll, measure and layout inside await and repeat them until a holder exists for the position. I call scrollToPosition first so rows beyond what fits on the first layout can still be reached. The description "row " plus the position makes a timeout readable. Only after the await do I fetch itemView. I keep the same 1080 by 1920 size so the tests see what they saw before. text and chips stay as they were: text returns the view's own text if it is a TextView, otherwise it searches its children depth-first, and returns null when nothing has text. error returns null when no error is set, otherwise the error as a string.

I also add a toast helper that awaits until ShadowToast.getTextOfLatestToast equals the expected text. This waits instead of checking once, matching how the other helpers cope with async answers. It puts the expected text first in the comparison so a missing toast does not throw. The class needs imports for RecyclerView, TextInputLayout, ShadowToast, ArrayList and List.

In each test file I delete the private copies, statically import what it uses from Screens, and drop the now-unused ViewGroup, TextView, RecyclerView, TextInputLayout, ArrayList and List imports. The existing assertions on chips and rows should then pass unchanged. A good check is that a row beyond the first screenful, and a list filled after a delay, both resolve rather than crash.